In the category screen of snack videos, picking another category after the first list has loaded leaves swiping unreliable. Each list load adds another page-change listener to the video pager, and the older listeners still act on the list they were made for. When the new category holds more videos than the earlier list, swiping toward its last videos can fail or play the wrong clip. Swiping through a freshly chosen category should always play that category's own video on every page, down to the last one. Tests should cover this case.

CategoryFragment loads a category's videos, builds a new adapter, sets it on viewPagerVideosForCat, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback works on the list captured for that load. Nothing unregisters it. On first open the "All" list loads and registers one callback. Tapping a category in catRecyclerView loads a second list and registers a second callback, and both stay live. On every page change the older callback reacts too, reading its own stale list. When the new list is longer, a page index past the end of the old list probably fails inside the old callback. At best, the two callbacks fight over which player plays.

The fix in the fragment is small. It keeps a reference to the current callback in a field, pageChange, and unregisters the previous one just before it registers the next. I considered registering a single callback once and having it read whatever list is current. That would mean reworking the large anonymous callback, which closes over per-load state. Swapping callbacks per load keeps that code as it is and makes sure only the current load's callback remains.

The category test needs to reach this path. At the moment it taps strip position 1, Funny, which has two videos against the three in All. That list is shorter, so a stale callback never goes past its bounds, and the test never swipes anyway. I'm switching it to strip position 2, Love, which holds four videos. The initial wait now requires the view holder at position 2 to exist. I also want an explicit check that the first pager has 3 items, so the test states outright that Love is longer than the list loaded before it. After the tap, the test waits for page 0's title to start with "Love_", checks that the adapter has 4 items, and waits for the player's path to start with "/Love/". Then it checks the pressed and unpressed images for positions 2 and 0.

The test then swipes three times, from page 1 through page 3. That lands on index 3, an index the old three-item list does not have. At the end it should assert that getCurrentItem is 3 and that the player's path is "/Love/" plus the title of page 3. So the last page plays its own video, not something chosen by a leftover callback.

The home-screen test already has swipe code inline: it fake-drags by 60% of the pager height and idles until the player changes. I'm pulling that into a static swipeUp helper that takes the pager and a Supplier of the current player, so the two fragments can pass home::getPlayer and cat::getPlayer. Swiping several times in a row needs a stricter wait than "the player changed". The helper also waits until the pager's scroll state is SCROLL_STATE_IDLE. Otherwise the next fakeDrag could start while the previous page is still settling, and beginFakeDrag or the page count would become flaky. The home test keeps the same behaviour with the stricter wait. Its assertion that page 1's title is what plays stays as it is. Supplier needs an import.

One edge case: swipeUp captures the player before the drag. If the fragment ever reused the same player instance across pages, the helper would never see a change. Both fragments currently replace the player on each page, so the comparison holds. The helper's idleUntil with 50 ms looper steps bounds the wait, and a stuck swipe fails the assertTrue instead of hanging.